The category browsing screen and the product variation selector bottom sheet are now part of the build, but nothing injects their dependencies. When either screen opens, its config, toolbar, analytics, feature-flag and add-to-basket fields stay null, so the screen cannot work. Both need to be wired into the activity-level dependency graph so they receive the same shared services as other fragments. The rest of this module should move forward with them: screens whose classes now compile should be brought in as well, and anything that cannot be satisfied yet should stay parked rather than break the build.

The activity-level members injector is being brought up a piece at a time. Anything whose dependencies do not compile yet sits behind a "//WAITS:" prefix. Right now the fragment side of this class injects only a few things, such as PushNotificationFragment, CurrencyPickerFragment and an empty AccountDetailsFragment. It also has an active inject(WebViewFragment) overload, even though the app.checkout3.WebViewFragment import is still parked. The overloads for CategoriesFragment and VariationSelectorBottomSheet are parked, together with their imports.

The cause is plain. The code for app.discover.CategoriesFragment and app.modular.product.VariationSelectorBottomSheet now compiles. Alongside this, ActivityComponentBase is starting to implement app.discover.FragmentInjector and VariationSelectorBottomSheet_GeneratedInjector. Once those interfaces are declared, the base class requires injectDiscoverFragment and injectVariationSelectorBottomSheet, and this class is where they have to live. So I unpark both imports and both methods exactly as written. CategoriesFragment takes vennConfig, configProvider, toolbar, analytics and featureFlags. The sheet takes vennConfig and addToBasketViewUtil. Each field's source is already settled in the parked code, either an app component provider or a moduleProvider factory. Some field names do not obviously match the providers feeding them, for example toolbar from createTypefaceLoader and analytics from pushTokenProvider. I keep that pairing as it stands, because changing it here would mix a wiring question into an enabling step.

I also unpark the imports for AccountFragment2, BlogPostFragment, BlogFragment and NumberPickerDialog, since those classes now resolve. They are probably referenced further down in this file or will be once their injector interfaces land. If they turn out unused, they cost nothing in Java as long as the classes exist, so the real check is that each one compiles. I need to confirm that none of them clashes with a same-named type the file already relies on.

WebViewFragment is the awkward case. Making its import active changes what that simple name resolves to in this file: it now means app.checkout3.WebViewFragment. The existing inject overload carries @Override, and I cannot be sure the checkout3 class matches the overridden signature or has fields like router, categoriesService, productService, shopifySharedPreferences, appConstants, constants and vennConfig. I am also not sure the interface that declares it is in ActivityComponentBase's implements list at this stage. Rather than leave a possibly mismatched override, I park that method behind "//WAITS:" and leave its body unchanged, so it can return once its injector interface is enabled. This needs a look before the next step, because until then anything that depended on that injection gets nothing.

This is one step across several files. The component base adds the two injector interfaces. The Kotlin activity component enables ConciergeActivity, PodcastActivity, AccountActivity, OnboardingActivity and ProductCardFactory, including the onConcierge and onPodcast bodies and the OnboardingActivity branch in injectBaseActivity. The view injector enables imports such as ProductCardView, AddressView, CategoryRowView and CategoryGridCellView. This file only has to match those interfaces. The edge case to watch is a parked interface in the base class's implements list that still declares a method this class now overrides, or the reverse. Either way the compiler will point to it.

For tests, I want a compile-level check that the component satisfies both new injector interfaces. I also want a unit test that builds the activity component, calls injectDiscoverFragment on a fresh CategoriesFragment and asserts all five fields are non-null, and does the same for injectVariationSelectorBottomSheet with its two fields. A smoke test that opens the categories screen and the variation sheet without a null-dependency crash would cover the user-visible side.